Saving the edit-profile screen currently sends one parameter bundle to the server, and whatever fields that bundle holds can end up on the user record. That includes paid or reviewed state such as home-page top placement, VIP flags, voice or video status and the featured-photo mark. A profile save should only ever update the ordinary profile fields the user can edit. Paid and reviewed state must stay as the server already has it.

The edit-profile activity builds its save request in a `requestParams` field and sends it when the user leaves through `btn_back`. The existing test edits fields such as WeChat, height, hometown and school, then reads the stored user "1001" from the fake server and checks those values. Nothing checks what else the server accepts from that request. A client that adds keys like `home_top`, `top_until`, `voice_status`, `is_video`, `buy_phone`, `stars_vip`, `vip_effect` or `goodImg` could probably set state that should only change through purchase or review. The fix most likely belongs in the save handling: it should accept only the editable profile fields and ignore the rest. Stripping keys in the activity would not help, because the client is exactly the side that can't be relied on. The server-side handler and its fake in the test harness still need a look to confirm where the field list lives.

In the test, before pressing back I reach into the activity's `requestParams` with `ReflectionHelpers.getField` and put "1" for each paid field. This copies what a changed client would send. After the save finishes, each of those fields on the stored user must either be absent or not equal to "1". I check both cases because the record may never have held the key. The existing assertions on height, hometown and school stay in place, to prove the legitimate edits still go through.